The comment above the price selection in the product list continuation no longer matches the code. It says non-last-minute categories show the "default" price, but the code picks the best price. The last-minute fallback is not mentioned either. Readers of the mismatch logic are misled. The comment should describe the selection accurately.

The code picks `price` through `ProductPriceSelector.findLastMinuteOrBestPrice` when `categoryType` is "last-minute" and through `ProductPriceSelector.findBestPrice` otherwise, passing `null` as the second argument both times. The comment above it says the last-minute category shows the last-minute price and every other category shows the default price. That is wrong in two ways. Other categories get the best price, not a default one. The last-minute branch also falls back to the best price when there is no last-minute price, judging by the selector's name. The fallback matters here because `lastMinuteShown` reads `price?.type`, so a last-minute category can still display a non-last-minute price.

I'm fixing only the comment, since the behaviour looks intended and nothing else depends on the wording. How the fallback works inside the selector is worth a quick look before I state it firmly. The comment for the IAB sizing in the banner view is getting the same kind of wording correction. With no behavioural change, there is nothing new for a test to pin down.